The Robolectric tests start activities with buildActivity(...).setup() and never tear them down. Activities, their handlers and background loaders stay alive after a test ends and can act on whatever the next test sets up, which probably makes later tests flaky or slow. Every activity a test builds should be destroyed once that test finishes, so each test starts clean.

In this news flash test, each case builds a RealTimeNewsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away and the activity is never paused, stopped or destroyed. The night-mode case even builds a second instance to check that the setting persists, so two activities live past its end. Adding pause/stop/destroy calls at the end of each test would be skipped whenever an assertion fails, and it would have to be repeated in sixteen files. The base test classes, such as AppTestBase, NewsTestBase, MiscTestBase and the others, already wrap shared setup, so I want one helper there, closedAfterTest, that takes an ActivityController, records it and hands it back unchanged. An @After hook then destroys each recorded controller.

Because the helper returns the controller, every call site only wraps the existing buildActivity expression, and the setup() call after it stays as it is. Intent-taking overloads, private static helpers and the QuotesTest case that ignores the result all fit this pattern. The teardown should tolerate controllers that never reached resume and should destroy them in reverse order. A test should check that a built activity is destroyed after its test ends, and that the night mode saved by one test still carries over to a fresh instance.